The request manager's logging and error reporting need cleaning up. Every POST logs the whole serialized request body, which for uploads such as the photo `addFile` call can be very large and clutters the log. When the server reports a business error, the error code passed on is actually the message text, so callers cannot tell codes apart. Some failure paths also call the callback's `onFail` directly instead of using the common failure handling. The goal is short request logs, a real error code on server errors, and one consistent way failures reach callers.

Each of the three `requestAnsyPost`/`requestAnsyPost2` variants builds a `JSONObject` from the content map and logs `jsonObject.toString()` with backslashes stripped. That writes the full payload on every call. For the `addFile` endpoint the body carries file data, so the log line gets very large. Logging only `content.keySet()` still shows which fields were sent without dumping their values. The `JSONObject` itself stays, because the `addFile` branch still posts it as the string body.

In the response handling, the server-error branch reads `msg` for both `errMsg` and `errCode`. That looks like a copy-paste slip: `postError` receives the message twice and never a code. The surrounding parsing probably already pulls `code` and `status` out of the response into locals. I still need to confirm those variables exist in that scope. I'll pass `code` when it is non-empty and fall back to `status` otherwise, so either response style gives a usable code. This uses `TextUtils.isEmpty`, so I need to check that `android.text.TextUtils` is imported in this file.

The failure paths are inconsistent. In some places a failure goes through `postFailMsg(e)`, while others call `callBack.onFail` directly. This happens in the else branch, in the `JSONException` catch of the first callback, and in the generic `Exception` catch of the second. `postFailMsg` is probably the shared place that does any extra handling before notifying the caller, such as thread switching or user messaging, so I want to read it before relying on it. Routing every failure through it means callers see one behaviour. I'm choosing this over keeping the direct calls and duplicating whatever `postFailMsg` does at each site. The stack-trace printing in the catch blocks stays as it is.

Tests should cover three things. First, the request log contains only the map keys and not the values, including for the `addFile` URL. Second, a server error response with `code` set gives `postError` that code, and one with only `status` gives `postError` the status. Third, a malformed response body, or one that throws while parsing, reaches the caller through the same path as other failures, not through a separate direct `onFail` call.